The order detail screen observes order summary updates with the fragment itself as lifecycle owner, so the observation outlives the view. When the user returns from the back stack, observers pile up and updates can land with no view present. Observation should follow the view's lifecycle.

Right now onActivityCreated calls registerObservers, which observes orderDetailLiveData with `this`, the fragment, as the owner. A fragment can be detached to the back stack and come back while the instance lives on. Each view recreation runs onActivityCreated again and adds another observer tied to the fragment. The old ones stay active, so bindOrderSummary can run more than once per emission. Emissions can also arrive while the view is gone. The viewBinding null check hides the second problem but not the first.

I'll pass viewLifecycleOwner in place of `this`. Observers are then removed when the view is destroyed, and a new one is added with the new view. I'll also fix the comment to say view lifecycle. The null-binding guard and the `!!` on the summary stay as they are. A test should recreate the view through a back-stack round trip and check that one emission binds exactly once.